KnowledgeSearchActivity marks its event handler with a custom EventSubscribe annotation from an eventbus package, while its ThreadMode comes from greenrobot EventBus. The handler should use the standard greenrobot subscription annotation, so the activity's event wiring matches the library it already depends on.

Right now onEventBusCome in KnowledgeSearchActivity carries @EventSubscribe(threadMode = ThreadMode.MAIN). That annotation is imported from a local eventbus package, but ThreadMode is imported from org.greenrobot.eventbus. The handler reloads from the first page when it gets an event with code 8530. Mixing a custom annotation with greenrobot's ThreadMode is fragile. Whether greenrobot registers this handler depends on how the custom annotation is processed, and I still need to check that. The fix is to import org.greenrobot.eventbus.Subscribe and annotate the method with @Subscribe(threadMode = ThreadMode.MAIN), keeping the main-thread delivery.

Other files probably move off EventSubscribe too. That includes the base class that declares onEventBusCome, since the method carries @Override. If the custom annotation ends up unused, it may be removed. A test should post an event with code 8530 while the activity is registered and check that the reload runs on the main thread.